The settings screen's clear-cache row and the rest of the settings items no longer agree on how they are wired. The helper listeners that drive the clear-cache animation and its click handling refer to cache-item types and fields that don't line up with the clear-cache row this window actually builds. The method that binds an action code to a row also needs a single consistent name across every settings item. The settings package should compile again, and each row here and in the agreement window should still send its action code when tapped, with no change in behavior.

Right now SettingsWindow2 builds a long list of rows: font, no-image, the optional danmaku switch, video immerse, messages, notification tool, the optional news flash, night mode and offline rows, clear cache, check update, agreement, about, and exit only when an account is signed in. Each row gets an integer action code through setClickCode, and the window's uiObserver receives that code on a tap. AgreementWindow does the same for its three rows, which share one LayoutParams object.

The real problem is in the clear-cache row. ClearCacheItem overrides the click-code setter and installs an ActionClickListener built from itself. But ActionClickListener is typed against AnimatedSettingItem, with fields animator and uiObserver and a ProgressView that has frame, startFraction and endFraction. The animation listeners, AnimUpdateListener, CollapseAnimationListener and ResetTextAnimatorListener, are typed against CacheSettingItem, with label, progressView and progress. The row the window actually creates is a ClearCacheItem, and it exposes detailView, circleView (a CleanCacheCircleView with radius, startAngle, sweepAngle, firstHandProgress and secondHandProgress), animatorSet and observer. Those helpers can't be the ones ClearCacheItem uses without retyping them. I'll point each of them at ClearCacheItem and its own field names rather than add bridging classes, since ClearCacheItem is the only owner they serve.

I also want the action-binding method to have one name across every settings item, so I'm renaming setClickCode to setItemClickAction. The override in ClearCacheItem carries @Override, so the base declaration, probably in TextSettingItem, has to be renamed at the same time. SwitchSettingItem2 and LoadingSettingItem need the same check, because this window calls the method on all three. I could keep setClickCode as a deprecated alias, but that leaves two names for one thing, and the callers are few enough to update directly. The codes themselves stay exactly as they are: 267, 302, 553, 518, 318, 356, 375, 298, 378, 269, 247, 261, 260 and 274 here, and 262, 263 and 264 in AgreementWindow. I'll search the whole project for any other setClickCode caller before finishing.

Some behavior needs to survive the move. ClearCacheItem's override deliberately skips the parent implementation and installs only ActionClickListener. That listener ignores a click while animatorSet is running or started. Otherwise it forwards the code to observer.handleAction, resets the circle view (radius 0, startAngle 270, sweepAngle 0, both hand progress values 0), invalidates it, and ends and restarts the set. The animation listeners still need the same value types: AnimUpdateListener casts to Float and CollapseAnimationListener casts to Integer. ResetTextAnimatorListener swaps in the no-cache text when the animation starts, not when it ends. The conditional rows keep their current conditions. The exit row and exitView are still assigned only for a signed-in account.

Nothing outside the settings package should need to change, as far as I can tell. Any remaining references to CacheSettingItem or AnimatedSettingItem still need a look, to confirm whether those types are still used anywhere.

For tests, I want each row in both windows to deliver its exact action code to the observer when tapped. For clear cache, the first tap should call handleAction with 269, reset the circle view and restart the animation set. A second tap while the set is running should not call handleAction again. The collapse animation should scale the detail text size down linearly and fade it out. The update listener should only invalidate when the progress value actually changes.